The calendar view's grid-building and selection code uses throwaway local names that hide what they hold. In refreshCalendar the calendar that walks the grid day by day is called tempC. In the click handler, the month-paging highlight logic and the selection method, the holder for the newly highlighted cell is called tHolder. Anyone reading or reviewing this code has to work out from context what each one does. I want these locals to have names that say their role, with behaviour left exactly as it is, so the day-cell and selection logic is easier to follow and maintain.

In refreshCalendar, tempC is copied from the member calendar. It is used to format the title's year and month and to read getActualMaximum for daysInMonth. It is then set to the last day of the month to work out trailingBlanks as Calendar.SATURDAY minus that day's DAY_OF_WEEK, and set to day 1 to get leadingBlanks. After that it steps back by leadingBlanks days and advances one day per cell across totalCells. Each step writes the day number into the holder and compares against todayKey to set todayPosition. So tempC is really a cursor moving through the dates shown in the grid, and the name "temp" hides that. I plan to call it dayCursor, because it describes the walk the loop depends on.

tHolder appears in three places, and in each it is the DayViewHolder of the cell that gets the item_daye_day_bg background. In the click path it sits next to oldHolder, which sets the old cell's background to white before previousPosition is reset to -1 and selectedPosition is set. In the paging path it is the holder at selectedPosition, which is highlighted only if selectedMonthKey matches the current month's "yyyyMM" key and is cleared to transparent otherwise. In the last method it is the holder at the new position, again paired with oldHolder. In all three it is the selected cell's holder, so selectedHolder fits and reads naturally against oldHolder. I considered a more general name like cellHolder. It would lose the contrast with oldHolder that makes these blocks readable, so I'm not using it.

The work is a pure rename of locals. Each variable is scoped to its method or block, so nothing outside the file can refer to them. I won't touch the member fields, the calls to formatDate, or the odd drawable name item_daye_day_bg. Renaming the resource would reach into resource files. I also leave the inline comments alone; they describe the leading and trailing cells and the month-scoped highlight, and they stay true.

I need to rename every use of tempC inside refreshCalendar, including the todayKey comparison and the add call at the end of the loop body. Missing one would not compile, which makes that easy to catch. I also have to check that dayCursor and selectedHolder don't clash with any field or local already in scope. If a field named selectedHolder existed, shadowing it would quietly change meaning. From what I can see of the class, the fields are calendar, titleView, dayViews, daysInMonth, leadingBlanks, trailingBlanks, totalCells, todayKey, todayPosition, selectedPosition, previousPosition and selectedMonthKey. None of them collide, but the rest of the class still needs a quick look.

The edge cases are unchanged because the logic is unchanged. Months whose first day is a Sunday still have zero leading blanks. Months ending on Saturday still have zero trailing blanks. Today can still match a leading or trailing cell. The highlight is still hidden when paging away from the month it was picked in. Keeping the statements in the same order matters, especially the set-to-last-day then set-to-day-1 sequence, since the cursor's position after those calls sets the starting cell.

A test should fix the current behaviour so the rename can be checked against it. For a known month, it should assert the title text, the day numbers in the first and last cells including the previous and next month's dates, todayPosition when today is in the grid, and totalCells being a multiple of 7. It should also cover selecting a cell, paging away so the background clears, and paging back so it returns. If these pass before and after, the rename is confirmed harmless.